Prices are typed in as bare numbers in several places in MainActivity. The pack price of 300 pence appears in the pack choice labels and in the purchase preview, and the 200 pence UK delivery charge appears on the review screen. The store and pricing code hold their own copies of the same amounts. If a price changes in one place and not the others, the screens will show figures that differ from what is charged. The amounts on screen should always match the pricing rules.

MainActivity works out the pack label as pulls times 300 and the purchase preview as chosenQuantity times 300. The review screen shows "UK delivery" as money(200). Yet the "Total" line on that same screen already comes from Pricing.deliveryTotal(giftWrap). The displayed delivery line and the total can therefore drift apart. The same thing could happen between the pack price on screen and whatever CardStore charges. I'll point these at named constants: CardStore.PRICE_PENCE for packs and Pricing.DELIVERY_PENCE for delivery. CardStore is being changed in the same way so that Order and its loading code use Pricing.DELIVERY_PENCE and Pricing.GIFT_WRAP_PENCE. That gives each amount one home.

I'd rather do this than hard-code a display helper inside the activity, because the activity should only reflect the prices the store applies. The gift wrap line still shows the literal "£0.50" string. I'll leave it alone for now, but it is the obvious next candidate. It should probably become money(Pricing.GIFT_WRAP_PENCE) later. The values themselves don't change, so nothing visible should change. A test should check two things: the pack choice and preview strings equal money(n * CardStore.PRICE_PENCE), and the delivery summary equals money(Pricing.DELIVERY_PENCE). That guards against someone slipping a literal back in.